In the login screen, each of the three Google sign-in paths builds a SignUpRequset in a local variable called `parse`. That name says nothing about what the object is, and it reads like a leftover from some parsing step. Anyone tracing how the email, name, username, token, profile image and user type reach startSignUp has to stop and work out what `parse` holds. The local in all three places should get a name that says it is the sign-up request. This is a pure readability cleanup, and sign-in behaviour must stay exactly as it is.

The login activity has three places where a Google identity becomes a sign-up. The first handles a credential whose type is GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and reads the id, display name, id token and profile picture URI. The second handles a successful GoogleSignInResult in the older result callback. The third handles the activity-result path and also sets the id token. Each one creates a SignUpRequset, fills it in, sets user type 1 and passes it to startSignUp. Each one calls the object `parse`, which misdescribes it. Nothing is parsed into it; it is the outgoing request.

I'll rename the local to `request` in all three blocks. Similar renames are happening in other screens, for example `s` becoming `settingRequest` in the settings screen and `fRequestRes` becoming `users` in the block list. Keeping the new name short and generic fits those. I considered `signUpRequest`, but each block is a few lines long and ends in startSignUp, so `request` is clear enough. I'll leave the class name SignUpRequset alone even though it is misspelled. Renaming a type reaches beyond this file, into the model and wherever it is serialised, and that should be a separate, deliberate change.

Behaviour must not change, so I'll check each setter call on its own. The username is still "b_" plus whatever comes before the first '@'. The credential path takes that from getId(), and the two older paths take it from getEmail(). The profile image is still set only when the picture URI or photo URL is non-null, so the null checks stay where they are. The token is set in the credential path and in the activity-result path, but not in the middle one. The middle path has never called setToken, and that stays as it is, because adding a token there would be a functional change outside this rename's scope. The comments about the username format and about user type 1 marking Google and 2 marking a guest still apply and stay untouched.

The rename is local to each block. There is nothing to update elsewhere, and the old name cannot be captured by any lambda or inner class. I still need to make sure no other local called `request` already exists in these scopes, because a clash would not compile. In the third block the surrounding callback uses `result` and `gResult`, and the other two blocks have `credential`, `credentialData`, `result` and `acct`, so `request` looks free. The compiler will settle it either way.

There is no new logic to test. What is worth pinning down is that each path still produces an identical SignUpRequset: same email, name, username derived the same way, token present or absent as before, profile image present only when the URI or URL exists, and user type 1. If a test seam exists around startSignUp, capturing its argument for a sample account on each path would confirm that nothing changed. A successful build plus a manual Google sign-in is probably enough.